Fetching accounts can fail without the caller ever hearing about it. Any Volley error other than a lost connection produces no callback. A response with no "accounts" entry also goes unreported. In both cases the screen just waits. Every failure should reach the listener with a sensible message.

Today the error listener in AccountRequest calls listener.onFetchFailure only when the error is a NoConnectionError. A timeout, server error or parse error leaves the caller waiting forever. On the success side, if jsonProfile has no "accounts" key, jsonArray is probably left unset and the code carries on as if nothing were wrong. I'll add an else branch that reports R.string.unknownError, so a missing connection keeps its own message and everything else gets a general one. MyProfilesRequest, SearchRequest and ShortlistsFetchRequest need the same fix for consistency.

For the missing key, I'll throw a JSONException. That hands the case to whatever JSONException handling already surrounds the parsing, instead of adding a second failure path. I still need to check that this handler reports to the listener rather than only logging. The listener is still assumed non-null. Tests should cover three things: a non-connection VolleyError produces the unknown-error message, NoConnectionError still produces the network message, and a body without "accounts" ends in a failure callback.